The Process Advisor fills the Process Browser navigation view's search pane with its own result list, so clicking a result leaves the list the link came from in view. That pane is now a dedicated search result component, and the advisor must keep working with it.

When a result link is clicked, ProcessAdvisor asks processBrowser.getNavigationView() for getSearchResultBrowser(). It holds the answer in a local typed as an SWT Browser and calls setText(this.searchResultHTML) on it. NavigationView's accessor probably now returns the dedicated SearchResultBrowser type from com.ibm.process.browser.internal. If that type is not a Browser subtype, the existing declaration no longer compiles. So I am retyping the local as SearchResultBrowser and importing it.

I could also cast, or dig the underlying SWT Browser out of the new component. That would tie the advisor to internals the navigation view now wraps, and a cast only fails at run time. Using the returned type directly keeps the compiler checking the call. I still need to confirm that SearchResultBrowser offers setText taking the HTML string, with the same effect as before. I also need to check whether the Browser import is still used elsewhere in ProcessAdvisor. A test should pin down that after a click, the navigation view's search pane shows exactly the advisor's searchResultHTML.